The remote model layer now exposes its network calls under a different contract. The calls are Flowable streams instead of Observable, they return a raw DataObject instead of DataObject<String>, and they use new request-style method names. The verify-code presenter still calls the old model methods: refreshStatus, verifyCode and sendCode. It also subscribes with consumers typed for DataObject<String>, so it no longer matches the model. This presenter needs to work with the updated model again and keep the same view behaviour for refreshing status, verifying a code and sending a code.

VerifyCodePresenter has three flows. refreshStatus shows the toggle when the returned status equals 1. queryStatusWith, given a code record and service id, hides loading and shows start. queryStatus, given a code record, shows stop. Each one checks the network and gets an Observable<DataObject<String>> from the model. It then composes RxSchedulers.applySchedulers(), binds to the view lifecycle with as(view.bindLifecycle()) and subscribes with a Consumer<DataObject<String>>. The model side is moving to Flowable<DataObject> and renaming its methods, so these three call sites fall out of step with it. The other presenters, such as AccountPresenter, CloudPhoneBindPresenter, PayOrderPresenter and ThirdPartyLoginPresenter, are being moved the same way.

The fix is mechanical. I swap the io.reactivex.Observable import for Flowable. I point the calls at model.requestRefresh(), model.requestStatusWith(codeRecord, serviceId) and model.requestStatus(codeRecord). I change each local variable and Consumer to the raw DataObject type. I could keep the Observable type by converting with toObservable(), but that would mean the presenters disagree with the model contract for no benefit. I also need to confirm that RxSchedulers.applySchedulers() returns a transformer that can compose on a Flowable; if it only handles Observable, it has to change as well. The same goes for the lifecycle binding passed to as(): I should check that what view.bindLifecycle() returns also works on a Flowable. The accept bodies only call isViewAttached(), getStatus() and view methods, so dropping the generic parameter does not change their logic. I keep the error handlers as they are.

A test should mock the model to emit a DataObject and check three things. With status 1, refreshStatus calls showToggle(true), and any other status does not. queryStatusWith calls hideLoading and then showStart when the view is attached. queryStatus calls showStop. Nothing should reach the view after it detaches.